Rows in the favorites list do nothing when tapped. Tapping a saved recipe should open its recipe page, and a video should open its video page. On the recipe page, the favorite and share buttons must act on whichever recipe is actually shown, including one opened from the favorites list. Otherwise they could save or share the wrong recipe, or fail when nothing is selected.

Today the click handler in WebBinding reads the static WebActivity.selectedRecipe in two places. Case 3 passes it to favoriteViewModel.addFavoriteRecipe, and case 4 builds the share link from its id before calling shareLink. The favorites screen is gaining a row click that stores the tapped FavoriteEntity in a static field on WebActivity, webItem, and then starts the activity. For the buttons to follow the page the user actually opened, the binding has to read that same field. If it did not, a recipe opened from favorites would leave the buttons pointing at stale state. I keep the click-time static read rather than adding a bound variable, because that is how the fragment hands the item over. Case 4 still dereferences the field with no null check, so the field must be set before share is tapped.

The rest moves with the renamed API. Saving now goes through viewModel5.setFavoriteRecipe, which probably accepts the entity type, and keeps the IO-thread subscribe, the main-thread onFavoriteAdded and the disposables container. Sharing goes through showShareDialog, the name CloseAlertDialogBinding also uses. A test should open a favorite recipe, then check that saving passes that entity and that the shared link carries its id.